In the recommended course list, scrolling sometimes shows the premium tag on courses whose mode is not "Recommended". Some course thumbnails also appear faded when they should be fully visible. Each row should show only the tag and the image opacity that belong to its own course.

The adapter runs Glide into tickImage only when getCourse_mode() equals "Recommended", and otherwise leaves the view alone. RecyclerView reuses holders, so a holder that last showed a premium course keeps the tag when it is rebound to a non-premium one. The fix is to clear tickImage in the else branch with Glide's clear. That also cancels any load still pending from the earlier bind. Just setting the drawable to null would leave that load free to finish and bring the tag back.

The thumbnail branch never resets courseImage's alpha. Some other path probably lowers it, and I still need to check where, so a recycled holder can carry that dimming over. I'm setting alpha to 255 (fully opaque) before loading the thumbnail. A test should bind a "Recommended" item and then a different mode to the same holder, and check the tag is gone. It should also check a thumbnail row is opaque after being reused.